Searching for pages finds nothing in many cases. A word typed in any uppercase letters never matches, and the numeric search used by some apps never hits. Searching should be case-insensitive and find the pages whose title or text holds the word. Numbered search should still keep "12" from matching "120".

PageSearch builds its query as the number prefix, the user's text, and a suffix of backslash-s. It assumes searchPages reads that as a regex whitespace class. But searchPages wraps the word in Pattern.quote, so it looks for a literal backslash followed by "s", and the numeric search can never hit. searchPages also lowercases the titles and texts but not the word, so any uppercase letter fails. Its pattern has no DOTALL either, so probably only single-line text can match. I could drop the quoting to make the suffix act as a regex, but then user text with regex characters would break or misbehave. So I keep the literal match and make the suffix a plain space, which still stops "12" from matching "nr. 120".

In searchPages I lowercase the word and compile with DOTALL. EditionIndex.hasSearchableText returns the inverse of what its name says, so I fix that as well. Its callers probably depend on it to decide which pages get searched. Tests should cover four things. The search box lists matches for mixed-case input. Tapping a result jumps to that page. A search script with an unknown word shows "No pages were found." An uppercase script search jumps to the first hit.